The incomes list's default "newest first" sort seems to follow entry order rather than each income's received date, or at least the test cannot tell the two apart. An income received three days ago but entered later must appear after today's income. The sort test should prove that the default order comes from the date and not from insertion order.

Today, theIncomesListsHeaderSortsTheIncomesByAmount posts 40 and then 90, both presumably dated today. It then opens the sort menu from the "newest first" button and checks the amount sorts. Nothing checks the initial order. With equal dates, any "newest" order could just be insertion order, so a list that sorts by creation would pass.

I will give the second income a date three days back by passing day = LocalDate.now().minusDays(3) to postIncome. That means postIncome probably needs an optional day parameter, and the other files need a look to see how that date reaches the request. Before the menu is opened, I will await a print that shows the newest label and has toman(40) before toman(90). Insertion order would put the later-entered 90 first, so that check fails unless the list sorts by date. The rest of the test stays as it is: the lowest-first check still expects 40 before 90. The comment is updated to explain the dates.